AppUtils, along with several map, location and history classes, still uses bare numbers. There are raw SDK levels (22, 23, 26) in the Android version checks and a raw 64 flag passed to queryIntentActivities. Readers cannot tell what these values mean without looking them up. They should be replaced with named values so the intent is clear, with no change in behaviour.

Right now isAndroidLollipop compares Build.VERSION.SDK_INT against 22, and isAndroidMarshmallow and isAndroidOreo compare against 23 and 26. The last two also carry @TargetApi annotations with the same bare numbers. isIntentHandleable passes 64 as the flags argument to queryIntentActivities. Every one of these has a framework name: LOLLIPOP_MR1, M and O in Build.VERSION_CODES, and PackageManager.GET_RESOLVED_FILTER for 64.

I'll use those framework names here instead of adding project constants, because the platform already defines them. The values stay identical, so behaviour does not change. One edge case is worth noting: isAndroidLollipop really checks 22, which is LOLLIPOP_MR1, not plain LOLLIPOP (21). I'll keep LOLLIPOP_MR1 so the threshold doesn't silently move, though the method name is probably misleading. The same cleanup is happening in sibling classes, where app-specific values go into the shared constants class. No new test is strictly needed. If one exists, it should confirm the version thresholds still sit at 22, 23 and 26.